RateUsDialog's ButterKnife annotations carry no view IDs. As a result, the preview image, the second background and the five star images never bind to their layout views, and tapping a star does nothing. The dialog should bind and react to its stars again.

Right now previewView, background2 and the stars list use @BindView and @BindViews with no arguments, and onStarClick uses a bare @OnClick. ButterKnife has nothing to look up, so these annotations can't resolve the fields or wire any listener. onStarClick reads the tapped view's tag as the star number and loops over stars, so the list and the click targets must cover exactly the same five views. I'll give each annotation its layout ID: R.id.previewView, R.id.background2, and star1 through star5 for both the list and the click handler. I'd rather keep ButterKnife than switch to manual findViewById, because the sibling classes (RateUsDialogV2, TabLayout and the view holders) are getting the same annotation fix.

Each star view still needs an integer tag, probably set in the layout or elsewhere in this class, and I still need to confirm that. A test should open the dialog, tap one star, and check that onStarClick fires with that view and that its tag is read as the expected integer.